On the daily reward wall, the "2x reward" video button pulses by growing and shrinking around its middle. Nothing checks that the button, at its largest, stays clear of the reward tiles above it. I want the day‑2 test to fail if the pulsing button would reach into the tiles.

Today the day‑2 test waits for the ads bridge to be ready and idles 3 s while the screen sets up its videos. It then clicks tvDoubleReward and expects the server coins to rise by 1400. It never looks at where doubleRewardParent sits relative to rewardItemsParent, so a layout where the pulse covers the tiles would still pass. The pulse scales the button to 1.2 about its centre and overshoots to about 1.23. Grown by 0.23 of its height and split evenly, it reaches 0.115 of its height above its resting top.

I'll add the check right after the idle, before the click, when the screen is settled. Sampling the button's bounds during the animation would depend on timing and be flaky. Instead I take both rectangles through Lobby.at and require tiles.bottom to be strictly less than video.top minus 0.115 times video.height(). That only works if Lobby.at returns laid‑out bounds without the current scale applied, which I still need to confirm. I'll put both rects in the failure message so a layout break is easy to read.